When a card expands and then collapses, the pager can end up shorter than it began. Collapsing removes the extra height every time, even when the earlier expansion never added any. Collapsing should undo only what expansion actually changed, so the pager returns to its prior height.

At present collapsePage checks only the expanded flag. When it is set, the method subtracts cardHeightDelta from the layout params height and requests a layout. The class already keeps a heightAdjusted flag, and it is reset together with expanded. Its name suggests expandPage does not always grow the height, so expanded can be true while nothing was ever added. In that case the subtraction shrinks the pager below its real size. I need to check in expandPage exactly when heightAdjusted gets set.

The smallest fix is to make the subtraction depend on heightAdjusted while collapsePage still clears both flags. I prefer this to changing how expandPage sets expanded, because other code probably reads expanded to know the card is open. Tests should cover three cases: an expand that grew the height and then a collapse restores the original height; an expand that did not grow it and then a collapse leaves the height unchanged; and calling collapse twice has no effect the second time.